The name of the tide package's location-change notifier is misleading. Its callers post to it whenever the device location is set or restored, not only for tide data. The same name is also reused as the character-ordering type in the rolling text view strategies. Both should get names that say what they do, with no change in behaviour.

In the weather view model, after an offline geo search resolves a location and it is stored on the location client, the code posts 0 to the tide package's singleton. After a cached location is restored into the repo, it posts 1. The activity calls update(1) on the same singleton after a successful fix. All of these are "the location has changed" signals, so calling the class TideUpdate hides that. Separately, the rolling text view strategy code uses TideUpdate as the return and parameter type for its ordering strategies, which is unclear and clashes with the tide name. I'm renaming the tide notifier to LocationUpdateSignal and the strategy type to CharOrderStrategy. I'm not adding an alias, because that would leave the confusing name in use.

This is a pure rename. The post and update calls and their integer arguments stay exactly as they are, so subscribers should see the same signals. I still need to rename the declarations themselves and update every remaining reference, including any Java callers of the @JvmStatic factory methods. The main check is that the build succeeds. A useful test asserts that listeners still receive 0 and 1 from the same call sites.